If the offer wall is opened before the home screen has set up ads, videos played afterwards from H5 give no reward: the reward dialog never appears. Videos should be rewarded no matter which of the two runs first.

showJiFenQiangAD creates the AdverSDK from the current context when adv is null, and it does not register with EventBus. init registers only inside its adv == null branch. So if the offer wall comes first, init later finds adv already set, skips registration, and AdvManager never receives the reward events. I could register in showJiFenQiangAD instead. But init is where the manager is meant to be set up, and it is also how re-init after destroy works. So I move the isRegistered check out of the branch and run it on every init. The guard keeps a second init from registering twice. I'll update both doc comments to match.

While here, the empty onError in the reward request also needs handling. It should toast the display message when there is a context and reset closeVideo, the way showError ends a refused reward. The new test calls showJiFenQiangAD on an activity context first. It then clears the started activities, plays "35-1402" from H5 and drives the player. After idling the main looper three seconds, it asserts the reward dialog reads "金豆 x100".